In the speed-clear animation screen, the colour-band logic uses two thresholds named `mi` and `gao`, which say nothing about what they mean. The countdown setup also converts text to a string a second time for no reason. Readers of `updateProgress` have to work out which limit gives blue and which gives yellow. The code should read plainly, and the screen should behave exactly as it does now.

`updateProgress` picks the background of `lottieAnimationView` from the animated count. It uses blue below one threshold and yellow below a second. Otherwise it takes the `else` branch, whose body I still need to check. The thresholds depend on `scanResult?.lowRam!!`: 5 and 15 on low-RAM devices, 100 and 200 on others. They are held in `mi` and `gao`, and those names don't say that one is the blue upper bound and the other the yellow one. I'll rename them to `blueLimit` and `yellowLimit` so the `when` branches read as what they do. While I'm here, the animator setup trims the text into `number`, which is already a String, and then calls `toString()` on it again before `toInt()`. That extra call does nothing, so I'll drop it.

This is a clarity cleanup and must not change behaviour. The comparisons stay strict less-than. The `!!` on `lowRam` stays, because the comment says it must be non-null, and changing null handling is not in scope. Related fragments are getting similar tidying: unused locals, an unused parameter, and single-letter names. Any test that exists should check that 10 gives yellow on a low-RAM device and blue on other devices, as the comment describes.